In the showcase director's sleigh sequence, the inline note on the 82-tick wait says sleigh frames are eight ticks apart. The comment just below it says consecutive frames are ten client ticks apart. The misleading note should go, and the nearby game-mode setup should be tidied.

Before the first sleigh shot, waitTicks(82) carries the note "frames are eight ticks apart". The comment two lines later gives the real spacing. Each shot takes one tick, and each waitTicks(8) takes nine, so frames land ten client ticks apart. The eight in the first note is the argument passed to waitTicks, not the actual spacing. Anyone retiming the sequence could trust the wrong number. I don't want to reword the first note, because that would only repeat the fuller explanation below it. I'll drop it and keep waitTicks(82) and the timing exactly as they are.

In the site B setup, a ServerPlayer local p is assigned from player(server) and, as far as I can tell, is used only to call setGameMode(GameType.CREATIVE). I'll inline it into a single call. If p were read later in that block, the build would fail, so compiling confirms nothing else needs it. I still need to check whether the ServerPlayer import is used elsewhere in the file or becomes unused. Nothing here changes behaviour, so no new test is needed. A run of the showcase should still produce the same frames at the same ticks.